The sticker data holder that backs each text sticker in the text-sticker screen has misleading member names. The sticker's view is stored as a "category", its text as a "name", its colour as a "type" and its chosen font as a "position". Anyone reading the activity code has to work out that `getCategory()` returns a text view and `setType(color)` records a colour. This makes the text-editing, colour and font handling hard to follow and easy to get wrong. The names should describe what is actually stored. Behaviour must stay exactly the same.

The activity keeps a list, `textItems`, of `StickerInfo` objects, one per text sticker on the editor. When a sticker is added, `addTextSticker` creates a `StickerInfo` and stores the new `TextStickerView` with `setCategory` and the message with `setName`. Selection, deselection and font changes all reach the view through `getCategory()`. The colour picker callback stores the chosen colour with `setType`. The font list click handler records the font's list index with `setPosition`. The edit button reads the current text back with `getName()` to pre-fill the dialog.

Nothing here is functionally broken. The need is readability. The names are generic and unrelated to what is stored, and the class comment itself has to explain that "category" is a `TextStickerView`. That is a sign the names are doing no work. Because `color` and the font index have setters only, their meaning is visible only at the single place each is written. That makes a clear name more important, not less.

I could leave the names alone and add comments at each call site, or wrap `StickerInfo` in a new text-specific type. Comments would drift and still leave `getCategory().setTextFont(...)` reading oddly. A new type would mean two classes where one is enough. The class is a small plain holder, so renaming its fields and accessors in place is the smallest change that fixes the problem at its source. The new names are textView, text, color and fontIndex. The class comment gets rewritten to say it holds a text sticker's view, text, colour and font index. I keep the current set of accessors, including the setter-only nature of colour and font index, so the shape of the class does not change. Only the words change.

Every use in this activity has to follow. That covers the add path, the dialog's update branch, `deselectTextItems`, `setTypeface`, the colour picker callback, the font list handler, the view-id match in `onClick`, the single-item hide when the background is touched, and the edit button. In the dialog update branch, both the view's displayed text and the stored text are updated. I need to keep that pairing intact so `getText()` keeps matching what the view shows. The existing comments about `selectedTextIndex` describe current behaviour unrelated to naming, and I do not touch them. Other code in the project that uses `StickerInfo` probably needs the same renames. I still need to check for any other caller, since the compiler will flag any that remain.

There are few edge cases because logic does not move. The main risk is a mismatched rename, for example mapping `setType` to the font index instead of the colour. I pair each old accessor with the value it was actually given at its call site: colour from the picker, list position from the font adapter, message string from the dialog.

A test should check that after adding a sticker, `getText()` returns the trimmed message and `getTextView()` returns the view that was added to `editorContainer`. It should also check that editing an existing sticker through the dialog updates both the view's text and `getText()`. A build that compiles cleanly across the project is the real guard that no caller still uses the old names.